The radio player screen has four small bugs. With no track info it still shows the "listening to" label wrapped around nothing. The playlist order chosen by the user is never read back, so it is always sequential. The repeat button always moves from off to repeat-one, whatever the current mode is. On stop, the service is not unbound if it was started but never marked bound, so the next start does not bind cleanly. All four should behave as the user expects.

Two of the four defects share one cause: a fixed value stands where the real state should be read. The now-playing helper always returns getString(R.string.listening_to, text), even when text is empty, so the label shows a bare "listening to". getPlaylistOrder starts mode at SEQUENTIAL, which makes its later "if (mode == null)" fallback to this.playlist unreachable. The repeat toggle switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. The stop path unbinds only when serviceBound is true.

The fixes are these. An empty text returns "" and a non-empty text keeps the wrapper. getPlaylistOrder reads "PLAYLIST_MODE" from getAudioPreferences(), guarding against a null preferences object, and converts the value with ShuffleMode.valueOf. When nothing is stored, mode stays null and the existing playlist fallback runs. I am not reworking the shuffle setter here. I still need to check that it writes that same key using the enum name, because an unknown string would make valueOf throw. The repeat switch uses this.playlist.repeatMode when a playlist exists and OFF otherwise. The stop path now unbinds when either serviceBound or serviceStarted is set, and resets both flags as the existing comment says. I should confirm that unbindService cannot be reached with a connection that was never bound.

Tests should pin down the following. Empty text returns an empty string. A stored shuffle mode is returned. With no stored mode, the playlist's order is used. Pressing repeat steps through the modes starting from the current one. After a start without a bind, stopping allows a fresh bind on the next onStart.